Several Kotlin UI files, including the fund RSP confirmation dialog, import the KEY_TITLE_AND_URL constant at the bottom of their import block instead of in order. That breaks the project's import ordering and will likely trip the linter. The imports should be ordered correctly, with no change in behaviour.

In DialogConfirmTradeTicketFundRSP, the import of com.fenlaza.pmobile3.constant.KEY_TITLE_AND_URL comes after the viewmodels imports at the end of the list. It looks tacked on later. The usage is fine. Only its position is wrong, and an import-ordering lint rule or an IDE "optimize imports" run would flag or move it. The same stray placement shows up in the password dialog, the fund buy/sell/switch confirmation sheet and the UT order confirmation RSP dialog. The help screen has KEY_SUB_TAB out of place.

I'm not restructuring anything. I'm just moving each import into its right slot. Here it goes directly after com.fenlaza.pmobile3.constant.Frequency, next to the other constant imports. Some of the other files keep a mixed order where com.google lines sit among com.fenlaza ones, so I put the import wherever that file's existing layout puts it rather than re-sorting whole blocks. Nothing runs differently, so no new test is needed. A lint or compile pass is the check.